The web-page tests, like the other reward-screen tests, build their own start-up. They run on a bare Application instead of the manifest's, and they get the web tab's ad config by reaching into AdSdkManager's private config field, using a hand-built answer read from the stub data file. So they check a state the real start never produces, and each test repeats its own copy of that setup. The web tab test should instead use the real SDK start on the manifest's Application, through the same shared setup the other reward tests use. It should also clean up after itself so the next test starts fresh.

Right now WebPagesTest pins the test application to a bare Application through @Config. Its openWebTab helper starts the stub server and calls AdSdkManager.initSdk with hand-picked request options: fallback id "5001", ad unit "charging box", channel "test". It then reads stubs/server/data/ad-config.json, wraps it in a status/model envelope, parses it with JsonParser into a ConfigResponse, and sets the private configModel field by reflection. The result only looks like what the SDK start leaves behind. If the start ever fetches or stores the config differently, this test keeps passing on a fake state. ChargeCheckinTest and ChargingMoneyTest have the same problem on the user side: they set SplashApplication.instance, call SdkBootstrap.initialize and null the session token by hand.

The shared helper in RewardTestSupport is moving to the manifest's Application. It gets a newUser that waits for the Application's start-up calls on ApiRequest's OkHttp client to finish before dropping the session, and a startSdk that runs the line SdkBootstrap.startSdk runs past its gate, with SdkBootstrap's own config and listener. So in this file I drop the @Config override and let openWebTab call RewardTestSupport.startSdk after starting the stub server. The ad config then arrives from the stub server the way it does in the app, and the reflection, file reading and parser imports all go away. I could keep the reflective injection and only share it, but that still tests an invented state. Pinning the Application to the bare class would also break the helper's reliance on the manifest's start-up.

The SDK start is static state that outlives one Robolectric test, and the helper no longer keeps an adsStarted flag. So every test that starts it needs an @After that calls RewardTestSupport.forgetStart, as CoinCenterTest now does in place of forgetConsent. I add that @After here too. It runs even for tests that never open the web tab, so forgetStart probably has to be harmless when nothing was started. That needs a look in the helper. Something else to check: the test that opens the web tab now depends on the start completing against the stub server, so a slow or failed start would show up as a failure in that test rather than quietly pass.

The tests should still pin down the outward behaviour: the web tab opens on the URL its module gives (HOST plus page/tab), and its bridges are registered on the web view once the server's ad config has arrived through the real start. The other reward tests keep their assertions and only switch to newUser, startSdk and forgetStart and drop the @Config override.